The support view model's fields have misleading names. The attached photo sits in `errorState`, the order number in `messageState`, and the support and customer flows are named `userFlow` and `cartFlow`. Rename them all to match what they hold, so the support screen and the code around it read correctly.

Right now `supportScreen` collects `viewModel.userFlow` into `supportState` and `viewModel.cartFlow` into `customerState`. `userFlow` is really `messageSender.transport`, which is the support thread state. `cartFlow` is `authRepository.customerFlow`. The local names in the screen are already accurate. Only the view model fields are wrong, so reading the two together is confusing. The same problem runs through the rest of SupportViewModel: `errorState` holds the encoded photo, `messageState` holds the order number, and `repository` is an AppContainer.

I'll rename the fields in SupportViewModel rather than adding aliases. That keeps a single name per value. The screen then only needs its two collectors switched to `supportFlow` and `customerFlow`. Every other user also has to follow: CheckoutCallback's submit check and guest check, FormSubmitter, PhotoLoader, SupportCallback, Refresher, PollLoop, GuestInfoLoader and EventCollector. Behaviour stays identical, so a test should only pin down that the screen still sees the support state and the customer value, and that the guest check behaves as before.